In the Qihoo360 channel adapter, the helper that reports login failures is named `notifyLoginResult`, which reads like it reports any outcome. It only ever calls `onLoginFailed`. It should be renamed so its name says it reports a failure, matching the other channel adapters being tidied the same way.

Right now `notifyLoginResult(int resultState)` just forwards the state to `mLoginCallback.onLoginFailed`. It is called in three places. Two are the login listeners, which call it with 2 when the returned data is empty. The third is `handleLoginResponse`, which calls it with -1 when `errno` is not 0. The name hides the fact that this path is failure-only. Someone could easily call it on success, or look for a success path that isn't there. The other adapters have the same problem: Nubia's `notifyInitFailed` actually reports a login failure, and Jrtt's `doLogin` actually changes the account. So I'm renaming this one to `notifyLoginFailed`, the same name Nubia uses.

This is a pure rename. The state values 2 and -1 and the `onLoginFailed` call stay as they are. I'm keeping the int parameter instead of splitting it into separate methods, because the callers really do pass different codes. The method is protected, so any subclasses or overrides elsewhere in the project still need a look. A test only has to confirm that an empty response reports failure code 2, and a nonzero `errno` reports -1.